This continuation still calls the coroutine and result helpers by their standard library names. The rest of the module refers to those helpers by different names, so these calls don't line up with it. It should build against the same helpers while keeping its behaviour: rethrow a failed result, then launch the item-registration body in the view model's scope.

Right now `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on `$result`. It then returns the job from `BuildersKt.launch`, which runs `RegisterInputsItemsContinuation` in the view model's scope with an empty context and default start. The companion classes are moving to the names the project already uses elsewhere: `fa.o1_2.a0` for the failure check, `f.d_2.m` for the view model scope, and `mm.d_2.E` for launch. This class should follow them so the coroutine chain is consistent. I'm making the same swap in `InputChangeHandler`, `NotifyMissingInputsContinuation` and `RegisterInputsItemsContinuation`.

Rather than passing the empty context and default start explicitly, I call the defaults-bridge form. It takes null and 0 in those slots, a mask of 3 and a trailing null, so I don't need references to `EmptyCoroutineContext` or `CoroutineStart` under new names. I'm inferring that mask 3 means the first two optional arguments take their defaults; that still needs checking. A test should confirm three things: a failed `$result` still throws, the items body runs in the view model's scope, and the returned value is the launched job.